On the "team I belong to" screen, tapping the two tabs (teamGet, teamInfo) before any team result has loaded crashes the screen. Only an actual loaded team should bring tab content. Until then these taps should do nothing, and the screen must stay usable.

In TeamBelongFragment.onClick, the two tab cases read `fragments`. A comment there already says that list exists only after renderTeamInfo has run for a result. While nothing has loaded it is null, so a tap on teamGet or teamInfo dereferences null. addUser is different: it only starts NewMyTeamActivity and needs nothing loaded. I'll put an early return at the top of onClick for when `fragments` is null and the view is not addUser. That is simpler than guarding each tab case on its own, and it keeps addUser working. The avatar loop in renderTeamInfo also assumes getActiveBrokers() is non-null. I'll make the loop condition tolerate null, so a result with no brokers leaves ll_lxr empty after removeAllViews.

The test sets up a leader and opens NewBelongTeamActivity. It idles the main looper, clicks teamGet and then teamInfo, and asserts that ll_lxr has zero children. That pins down that the taps neither throw nor render anything while no team has loaded.